Call-centre agents sometimes work on kiosk hardware and navigate with a d-pad instead of touch, where the left key should act as "back". Nothing currently checks this for an agent. If it regressed, an agent who opened a restaurant's checkout for a customer could be stuck on that screen. I want a test that signs in an agent whose account puts the app in kiosk mode, selects a customer, opens Mzansi Grill from the restaurant list to reach checkout, presses d-pad left, and confirms the app returns to the restaurant list.

The call-centre tests already cover the pre-order number, hotels, ordering for a selected customer and header colours. None of them covers kiosk navigation. The app exposes isKioskMode() and an onKeyDown handler, and I expect the key handling to treat KEYCODE_DPAD_LEFT as back. I should check that in the project before relying on it. What I don't want is for the call-centre flow to escape coverage. Here an agent picks a customer first, so the screen stack differs from a plain kiosk session.

To get an agent into kiosk mode without a new fixture, I'll change user 2 in the backend store before login. I'll append role entries with idRole 35 and 27 and set _restaurants to [2622]. I'll do this inside synchronized on the store, because the fake backend probably serves requests from another thread. I'm assuming these roles and the restaurant binding are what turns on kiosk mode, which I still need to confirm. So right after logInAsAgent() I'll assert app.isKioskMode() is true. That way a wrong setup fails plainly instead of showing up as a confusing navigation failure. JsonParser gives a compact way to build those small JSON fragments.

The test then uses the existing selectCustomer(5) and row helpers. It waits for the "Mzansi Grill" row in listView, because the list loads asynchronously, then clicks it and waits for CheckoutFragment. Next it sends a synthetic ACTION_DOWN KeyEvent for DPAD_LEFT straight to app.onKeyDown, which keeps the test independent of view focus. It finally waits for RestaurantsFragment. That pins down the two facts that matter: checkout actually opened, and d-pad left goes back exactly one level to the list. I'll need to import KeyEvent, JsonParser and RestaurantsFragment.